The class in app.promo that formats a promo's validity period is named PromoItemMapper, yet it maps nothing: it binds text into a TextView for the promo screens. The name misleads readers and should become PromoHelper across both promo adapters, the injectors and the test.

PromoItemMapper takes DateFormatters and exposes bindValidity(promo, textView). That method fills in or hides a view according to whether the promo is unlimited or has an end date, so the class is a view helper, not a mapper. PromosAdapter and PromoHeaderAdapter both hold it in a field already called promoHelper. The header adapter also imports PromoHeaderFactory under the alias BadgeHelper, so "helper" is the naming those adapters already use. I rename the class to PromoHelper rather than keep the mapper name and rename the fields, because the fields already describe what the class does.

The rename is mechanical and leaves behaviour unchanged. The class moves, and its constructor stays (DateFormatters). I update the imports and constructor types in PromosAdapter and PromoHeaderAdapter. The hand-written injectors PromosMembersInjector and PromoFragmentInjector need the new import and `new PromoHelper(new DateFormatters())`, and the comment in PromosMembersInjector needs the new name too. In PromoItemMapperTest the instance it builds becomes PromoHelper, and the existing validity assertions should still pass as they are. The test class keeps its old name for now, which probably deserves a later look. I still need to search for other references to the old name.